The height-splitting code in WeatherLinearLayout uses the awkward local names layoutParamsLayoutParams1 and layoutParamsLayoutParams2, which read like a stutter and slow down anyone scanning the method. Rename them to plain, readable names. Behaviour must stay exactly as it is. This matches a general tidy-up of unclear local names across the custom views.

When a parent exists, this block reads the parent's measured height h. It gives the first child h * 4 / 5 and the second child h / 5, each through its LinearLayout.LayoutParams. The existing comment already records that integer division leaves the remainder unused (1001 gives 800 and 200) and that children past index 1 are not touched. None of that is wrong. The only problem is the doubled "LayoutParams" in the local variable names, which adds noise without adding meaning.

I'll rename them to layoutParams1 and layoutParams2 so they pair with view1 and view2. I'm keeping the two locals separate and not pulling out a helper. A helper would be a structural change, and this is meant to be a pure rename. The arithmetic, the casts and the setLayoutParams calls stay identical. The variables are method-local, so nothing else refers to them. No behavioural test is needed, only a compile check. An existing layout test, if there is one, should still give the 4:1 integer split.